GameScreen's level loading, camera clamping, HUD score digits and two sprite update routines are hard to read. They build strings with hand-written StringBuffer append chains, add or subtract zero, and cast values to byte when they are already bytes or are about to be narrowed anyway. Matching tidy-ups are being made across the project. I want this class to read plainly, so that real bugs in the camera and sprite code stand out. Behaviour must not change at all: the same image paths, camera limits, score digits and wait counters.

The code I'm tidying builds resource names like "/s" plus entry1 plus ".png" through explicit StringBuffer append chains. The tile image name even starts with an empty-string append before mapSet. The camera code compares yOffset against 65 - bottomMargin - level.height[0] - 0 and clamps viewY against heightLimit - 65 + 0. The spawnItem call passes viewY + 65 - 0. The score digit split wraps each assignment like digits[0] = (byte)(score / 100000) in another (byte) cast before storing it in a byte local. The two sprite routines add (byte) level.speedY[slot] into level.wait[slot] with +=.

Nothing here is wrong, it is just noise. The string chains are what the compiler produces from ordinary concatenation anyway, so writing "/s" + entry1 + ".png" yields the same string. For the tile image, mapSet + ".png" is still string concatenation whatever mapSet's type is, because one operand is a String. The missing leading slash on that path is how it already behaves, and I keep it exactly as it is. The zero terms are arithmetic no-ops, so I drop them from the condition, the assignment and the clamp together. That keeps the comparison and the value assigned using the same expression.

For the digit split, an assignment expression takes the type of its left side. If digits is a byte array, the inner (byte) cast already makes the stored value a byte, and the outer cast adds nothing. If digits turned out to be wider, assigning it to a byte local without a cast would no longer compile, so the compiler will catch any mistake in my reading. The later arithmetic on hundredThousands, tenThousands and the others is untouched.

The wait counters need the most care. A compound assignment narrows its result back to the left side's type. If level.wait is a byte array, casting speedY to byte first gives the same low eight bits as narrowing after the add, so the result is identical. If speedY is itself a byte array, which is probably the case since setFrame in EntityPool fills it from per-type tables, the cast was a no-op to begin with. I still want to confirm the declared types of wait and speedY in EntityPool before removing the cast. If wait were an int and speedY could go outside byte range, dropping the cast would change the result.

I'm deliberately not restructuring anything else, such as turning the three image loads into a loop or naming the 65 viewport constant. Those would be reasonable, but they mix real edits into a pass that should be purely mechanical and easy to check. The related cleanups elsewhere follow the same rule: redundant byte casts in TrackPool and EntityPool, the unused locals in the About screen, and the char comparisons in name entry.

A test should pin the unchanged behaviour. Loading a level with each entry slot set or -1 should request the same resource names, including the mapSet tile name. The camera should clamp viewY to 0 and to heightLimit - 65 at the same edges as before. The score should break into the same digits for values near each power of ten. The wait counter in both sprite cases should reach the delay or 68 threshold on the same frame as before.